The login tests for the Mail.ru and Facebook web sign-in flows pass the activity type to WebSignIn as bare numbers, 10 and 11. Nothing in the test says what these numbers mean or where they come from. If a login class ever changes the request type it uses, the test will quietly drive the wrong flow. The tests should take the activity type from the login class it exercises, so the intent is readable and the two stay in step. This is part of a wider naming cleanup.

Today each web-login test calls Login on the mm or fb object and then WebSignIn with a literal: 10 for the Mail.ru cases and 11 for the Facebook ones. That covers both the success URL and the null, cancelled result. The number has to match the activity type the login class uses when it starts the web view. Right now that link exists only in the reader's head. It is the kind of magic number that drifts, and it sits badly with the rest of this cleanup, which renames misleading identifiers like m_activity to m_context, setID to settingIndex, and fixes UnPresistAll.

I want the test to name the value through the class that owns it: GameSystemLoginsMM.WEBVIEW_ACTIVITY_TYPE and GameSystemLoginsFB.WEBVIEW_ACTIVITY_TYPE. I could instead add local constants in the test, but that only moves the duplicated number. Referencing the production class makes the test follow any future change automatically.

Before relying on this, I need to check that both login classes expose these names, and that they are visible to the test. I also need them to hold 10 and 11, so the behaviour under test is unchanged. If either class still uses a literal internally when starting the web view, it should use its own constant as well; otherwise the shared name means little. There are four call sites, and the two null-URL calls matter as much as the success ones. Together they check that IsLoginFinished becomes true with IsLoginSuccess false. The assertions themselves stay the same. The test should still pin the access tokens "mm-token" and "fb-token" and the failed-login state.